The grid item holders, including SearchWordViewHolder, still call the old findView and loadImage helpers. Other holders in the app use the findViewById and setImageUrl names. The hot-search word holder should use those same names, so every grid item finds its views and loads its images one consistent way and keeps building.

SearchWordViewHolder extends GridViewLayout.GridItemHolder. In initView it finds wordIcon and rankIcon with findView. In bind it loads the hot-search picture with loadImage and the mtd_patch_imageview_placeholder drawable. ResourceRecommendHolder, a RecyclerQuickViewHolder, already loads its icon with setImageUrl and the same argument order: view, url, placeholder. So the plan is probably to standardise GridItemHolder on the findViewById and setImageUrl names. ActivityCardHolder, BookCoverViewHolder and MenuItemHolder need the same rename, and the remaining GridItemHolder subclasses still need a look. I could keep the old names as thin aliases instead, but that leaves two names for one thing.

This is a rename only. The casts, view ids, item.getPic() and the placeholder stay as they are. The rank-badge logic for positions below 3, and the reset it does for recycled views, is untouched. A test should check that binding still shows the picture with its placeholder and shows the badge only for the first three positions.